NotificationWidget currently lets callers flip its enabled flag through a plain property setter that only stores the value, and exposes its notification as a public property. Enabling and disabling should go through the widget's own explicit API, so the widget controls its own state changes.

Right now NotificationWidget has `var isEnabled` whose setter just writes `enabled`, and `var notification` with a private setter. NotifyManager reads `getOrCreateItem(id).notification` and, when visibility actually changes, assigns `widget.isEnabled = visible` before reloading or rescheduling. Because the setter is a bare assignment, the widget gets no clear point where it knows it is being enabled or disabled. I want `isEnabled` to become a read-only `val` backed by `enabled`, with changes going through an explicit `setEnabled` method on the widget. I also want the notification field made fully private behind a `getNotification()` accessor rather than staying a public property.

In NotifyManager, `getNotification(id)` and the visibility path then call these methods. The `visible != widget.isEnabled` guard stays as it is, so only a real state change reaches `setEnabled`, while hiding still always cancels the posted notification. Other users of `isEnabled =` or `.notification` probably need the same update and still need a look. A test should check that toggling visibility updates `isEnabled`, and that repeated hides do not re-trigger a reload or reschedule.